Two tests in PetJobsTest, twoRobotsTalk and aDanceCutsATalkShort, each repeat the same setup verbatim. They get the RobotConversation instance, set conversationCount to 1 and play the game until two robots start talking. Any tweak to that wait, such as its retry limit or step size, has to be made twice and can drift between the tests. I want the "play until the first conversation starts" step to live in one place, with the tests' behaviour unchanged.

Both tests open with the same code. They take RobotConversation.getInstance(), force RobotConversation.conversationCount to 1 so the three-line conversation comes first, then loop up to 600 times calling CageDialogsTest.play(start, 1) until talk.busy is true. The comment explaining the retries is on only one copy: every 40 s two idle robots are asked to talk, but they are often busy walking. That uneven comment is a small sign that the copies are already drifting.

I'll pull the setup into a private static helper in the test class. It takes the Start, runs the same loop and returns the conversation. Its javadoc will say it waits for the first, three-line conversation. The helper must not assert anything itself. twoRobotsTalk keeps its own assertTrue(talk.busy), and aDanceCutsATalkShort goes on to read talk.leftRobot, so both callers stay in charge of what a timeout means. The helper is declared to throw Exception to match the tests, which already declare it.

The loop bound, the step of 1 and the order of the static reset against getInstance must stay exactly as they are, so the tests keep their meaning and there is nothing new to test. The proof is that both tests still pass as before. The same cleanup is happening elsewhere, for example the shared atlas-frame loading in AnimatedSpriteTest, but this file only needs the one helper.